The chat layout helper only works with one concrete chat fragment, so the other chat screens cannot share its custom message cards. The plain chat screen even uses a separate, older helper. Every chat page, including this fragment, should use the same helper and get the same card behaviour. This fragment must also keep working with the renamed consult view model calls.

Today `V2ChatLayoutHelper` stores a concrete `V2ChatFragment` and accepts only a `V2ChatLayout`. There are two fragments with that name, so only one of them can drive it. `ChatFragment` falls back to `ChatLayoutHelper`, which means the cards can differ between screens. I am narrowing the helper's dependency to a small `Host` contract: inquiry id, room id, the long COS links and the quick-prescription services. I am also widening `setupChatLayout` to take `AbsChatLayout`. Passing a common base fragment would have been the other route, but these fragments already extend `BaseFragment` and only need four getters. An interface is lighter than pulling a shared parent class into the hierarchy.

This fragment then has to declare `V2ChatLayoutHelper.Host` and provide all four getters. I still need to check whether it already has methods with exactly those names, since the sibling fragment had to rename `getCosLinks` and `getServiceList`. The consult view model's API was renamed alongside this work, so here `setFromDoctor` becomes `setLocalRoomMode` and `getInquiryRequest` becomes `getInquiryRecordRequest`. `ChatFragment` passes a null host, so the helper's card code probably needs a null check before it reads from the host. A test should cover four things: the helper renders cards for each host, a null host does not crash, a doctor-side entry still opens in history mode, and the inquiry result still reaches `handleInquiryResult`.